The Unity helper classes have numbered names such as UnityInitListener2, UnityInitListener3, UnityLoadTimer2 and UnityLoadListener2. Two unrelated classes are both called UnityInitListener2, one for the dialog interstitial flow and one for the back-press flow. Readers cannot tell which ad flow a listener or timer belongs to. Each class should carry a name that says which flow it serves, so call sites read clearly and names no longer collide.

In the dialog interstitial path, the code cancels any existing countdown and starts a UnityLoadTimer2 for the 30-second fallback. If UnityAds is already initialized, it loads the fullscreen placement with a UnityDialogLoadListener. If not, it initializes with a UnityInitListener2, which loads the same placement once initialization completes. That name is also used by the back-press initializer, which has a different constructor signature. The preload path uses UnityInitListener3 and UnityLoadListener2. The load listeners here are already named by flow, for example UnityDialogLoadListener and UnityBackPressLoadListener, so the plan is to rename the remaining classes to match that pattern rather than keep numbering them. The dialog classes become UnityDialogInitListener and UnityDialogLoadTimer, the back-press one becomes UnityBackPressInitListener, and the preload ones become UnityPreloadInitListener and UnityPreloadLoadListener.

This is a pure rename, and behavior must not change. Every call site in the dialog helper, the back-press loader and the preloader needs updating, along with the comments that mention the old names. That includes the javadoc on unityAdLoaded and the note in the init listener about the timer. There are probably more references in files I haven't opened, so I should search the project for each old name. A build plus a quick check that each flow still loads and that the timer still navigates on timeout should be enough.